The list adapter inside XzbqActivity is named NbkhAdapter, which suggests it belongs to a different screen. That makes the activity confusing to read and search. The adapter's name should match the activity it serves, and behavior should stay exactly the same.

XzbqActivity holds a private inner BaseAdapter called NbkhAdapter. It declares a field of that type, creates one in its setup code, and hands it to mListView. Then httpkhbq(0) loads the data. The name looks like it was carried over from another screen. Anyone reading or searching the code could think this list shares an adapter with that screen, or that changes to one affect the other. Renaming the inner class to XzbqAdapter removes that confusion without touching any logic.

The class is private, so the rename only reaches its declaration, the field type and the constructor call, all in this file. Nothing outside can refer to it. I'd still grep the project for NbkhAdapter to make sure no other file copies the same name in a way that still needs attention. This is a pure rename and behavior does not change, so no new test is needed beyond confirming that the project compiles and the list still fills.